Requests for the second-classroom participation and summary pages are refused even though the session's identity has been verified. The cookie jar keeps the flag it was built with only as "persistent", so these requests cannot find it under the name they look for. They should succeed once identity is verified.

SessionCookieJar takes a list of cookies and a boolean. Today it stores that boolean only as persistent, and it copies each Cookie into an okhttp3 cookie through a builder. The comment I am adding says AuthSessionManager2 builds the jar as SessionCookieJar(session, identityVerified). So that boolean is really the identity-verified state. SuspendTask3's kind 7 refuses the participation and summary paths unless it can read the flag under the name identityVerified, and the jar does not expose that name.

I will add a public final identityVerified field and set it from the same constructor argument. I will keep persistent as it is, because other code probably reads it, and renaming it would break those readers. The constructor signature does not change, so existing callers keep working. I still need to check that SuspendTask3 reads the new field. A test should build the jar with true and with false and confirm that identityVerified and persistent both match the argument. It should also confirm that kind 7 goes ahead only when the flag is true.